Several app screens finish their work on a background thread and then post the result back to the main looper. Nothing in the tests checks that these leftovers are gone once a flow ends. The supplier-job test where a refused boss pays again should assert that no posted work from GzwUtils is still pending when it finishes. That way a stray callback cannot leak into later tests.

The refused-boss test opens BossIntroductionActivity, clicks btn_boss_introduction, and checks that BossSelectPayActivity starts with type "2". Then it stops. GzwUtils probably does network or utility work during this flow and hands results back through a Handler or a posted runnable. If one of those is still queued when the test returns, it may run during a later test and cause flaky failures there. The Screens helper gains a noLooperLeftBy check, and the account, settings and start tests call it too, so this test should use the same check with GzwUtils.class as the source to watch.

I am not adding an idle or settle call at the end, because draining the queue would hide a leak instead of showing it. The assertion belongs after the started-activity check, so the whole flow has already run. The test should pin down that nothing GzwUtils posted stays on the main looper. I still need to look at how noLooperLeftBy identifies who posted a message.